The two-element source arrays built before combining streams, here the cached-plus-live array in UnpluggedTenxView, are still typed as StreamSource. The codebase is moving every such array to one shared source type, so this view should match that type and keep building consistently.

UnpluggedTenxView builds an array of storedSource and matchingEntities and hands it to an ArraySource. The comment says the cached result comes first, then live changes, and the flat-map's count of 2 matches the number of sources. Today the array and its import use StreamSource. Many other callers are switching the same kind of array to bygr, including VisitorDataFetcher2, ConnectCommandRunnable, AbstractWatchStream, FlingStateStream, CastIconAwarenessController and EngagementPanelPresenter. StreamSource is probably being retired as the element type, and leaving this file on it would break the build or mix two source types in one pipeline.

The least risky fix is to change the element type and swap the import. Casting or keeping an adapter around StreamSource would only keep a split that everything else is dropping. I still need to check that storedSource and matchingEntities are assignable to bygr, and that ArraySource accepts a bygr array. The element order must stay cached then live. A test should pin down that the subscriber gets the cached result before any live change.